Code written against the base languages CDBasis builds on (MCBasics, BasicSymbols, OOSymbols, UMLModifier, UMLStereotype, the literals, types and expressions grammars) gets those languages' own scopes, traversers, dispatchers and printers when CDBasisMill is initialised. Initialising CDBasisMill should make every base-language mill produce CDBasis artifacts, so reused handlers and symbols work inside CDBasis models.

Right now the CDBasisMill init method only creates the CDBasis mill itself. The comment above that spot says the mills of the languages this one builds on are set up too, but nothing does it. A BasicSymbolsMill.scope() or MCBasicsMill.traverser() call made from shared infrastructure therefore returns a plain base-language object. Symbols end up in scopes that cannot hold CDBasis symbols, and visitors registered on a base traverser never see CDBasis nodes. I will give each base mill a subclass in cdbasis._auxiliary whose hooks (_scope, _globalScope, _artifactScope, _traverser, _inheritanceTraverser, _typeDispatcher, _prettyPrint) forward to CDBasisMill. Then I register one of each through the base mill's initMe.

Patching each call site to use CDBasisMill would miss library code I don't own, so overriding the mills is the right approach. The order matters for languages layered above CDBasis. CDAssociationMill has to install its own forwarding subclass for CDBasisMill and then override all the deeper mills again, including Cardinality, so its registrations win over the ones CDBasis makes. The list has to cover the whole transitive set, and I should check that no inherited grammar is missing. A test should initialise CDBasisMill and assert that BasicSymbolsMill.scope() is an ICDBasisScope and that MCBasicsMill.traverser() is the CDBasis traverser. It should do the same for CDAssociation.